Radio buttons misbehave in two cases. A button whose look-and-feel install is told to keep its own style values still loses its custom border, because the theme border is applied anyway. A button that has a specific state icon but no base icon can fail while painting when it is in a state without its own icon. Both should keep working: the custom border stays, and painting never crashes.

In installDefaults the flag is read through b.isDefaultSetNeeded() twice: once to guard the UIManager defaults, and again when deciding whether to replace the border. The comment says that when the flag is false the style values are kept for this install and the flag is set again, so the read probably resets the flag. In that case the second call sees true and overwrites a border the caller set on purpose. I read the flag once into a local and use that for both checks. That keeps the one-shot meaning of the flag, and a null border still gets the default. Changing the method so it has no side effect is the other option, but other callers may depend on it, so I leave it alone.

In paint, when the state icon is null the code falls back to button.getIcon(). If no base icon is set, newIcon stays null and paintIcon throws. I fall back to getDefaultIcon() in that case. Tests should check two things. A custom border survives an install when the flag is false. A button with only, say, a selected icon paints without error while it is unselected.